My collections list has two display bugs and one tap bug. If I tick a product in edit mode and then swipe-delete a row above it, the tick jumps to a different product, so the bottom-bar delete can remove the wrong items. Scrolling can also drop the decimal part of a price: a row reused from a whole-number price keeps the ".50" part hidden for the next item. And tapping the area around a check box should tick it. Ticks should stay on the items I chose, every price should show in full, and a tap on the box's area should toggle it.

In CollectAdapter, the tick state lives in `selected` as a list of row positions. The click handler on the rl_cbx container reads the first child CheckBox and reports its current state. It never changes that state. Today the box only toggles when the CheckBox itself is tapped: its tap goes to ActivityMyCollect.onCollectCheck, which calls performClick on the parent. A tap on the container alone reports the old state and toggles nothing. I want the container to own the tap: toggle the box, then report the new state. With that, onCollectCheck in the activity is no longer needed. The layout probably still routes the box's own clicks to it, so I still need to look at the layout and make sure nothing there refers to that method or double-toggles.

Both single-row delete paths drop the item from mList and call notifyItemRemoved and then notifyDataSetChanged. `selected` is left alone, so every ticked position below the removed row now points one item too far down. I could clear the selection on every delete, but that throws away the user's choices. I could key ticks by collect id, but that means reworking the handler and the bottom-bar delete, which both work in positions. The smaller fix is a helper that drops the removed position and moves every larger position up by one. Both delete sites must call it. The removal has to use the boxed Integer, matching the existing comment about `selected.remove`, so it drops the value and not the index.

In the price binding, each branch that finds a decimal point splits the price into whole and fraction. Each branch that finds no decimal point hides the fraction view with GONE. None of the fill branches ever set it back to VISIBLE. The existing comment even admits that a recycled holder keeps the view hidden. That affects mTvPrice2 in both places it is filled, and mTvPrice4. I could reset visibility once at the top of the bind. But the branches already set it on the hide side, so making each fill branch set VISIBLE keeps the pairing local and obvious. I will also rewrite the comment so it stops describing the bug.

For edge cases: deleting the ticked row itself only removes its entry, and deleting a row below every tick leaves the ticks unchanged. A price with a decimal point binds the same whether or not it follows a whole-number price.

For tests, the existing collect test should first enter edit mode with tv_edit. Then it should tap rl_cbx on the second product, swipe-delete the first, and check that the second product's box is still checked after moving up. Finally the bar's delete should empty the list while leaving the other collect kinds in the server table. A separate adapter-level test should build a holder for view type 2. It should bind "45800" and then "12800.50" to that same holder, and assert that tvPrice2 reads ".50" and is VISIBLE.